Anyone collecting the connection-status or autobook-status streams from the pre-connection repository gets a value the moment they subscribe, even though nothing has set a real status yet. That value is a placeholder, and collectors can act on it as if it were meaningful. Until a real status has been set, both streams should emit nothing, and after that they should deliver only real statuses.

Today connectionStatusFlow and autobookStatusFlow are non-nullable MutableStateFlows, and streamConnectionStatus and streamAutobookStatus return them through asStateFlow(). A StateFlow always has a current value, so whoever builds this repository has to seed each flow with some initial status. Every new collector receives that seed right away. That is the bug: subscribers cannot tell a default apart from a status someone actually set through setConnectionStatus or setAutobookStatus.

I'll change both flows to hold nullable types, seeded with null, and have the stream methods return filterNotNull() in place of asStateFlow(). The public signatures still return a non-null Flow, and the setters stay as they are, so callers of the interface are unaffected. I prefer this over a sentinel status or a MutableSharedFlow. A sentinel would just be another placeholder. A SharedFlow would need replay set up to keep latest-value delivery for late subscribers, while StateFlow already gives that and still conflates equal values. The return type is already a plain Flow instead of a StateFlow, so no caller can rely on .value through it. The DI module, or wherever these flows are created, has to build them as MutableStateFlow<...?>(null), and test fixtures need the same change. Tests should confirm three things: a collector subscribed before any set receives nothing, it then receives the first status once one is set, and a late subscriber gets the most recent status.